Java code that drives replay sound playback needs to reach the wrapped MediaPlayer as a plain field, and also needs to record per player whether replay playback has already been set up. Today it has to go through a generated getter and has nowhere to keep that state.

Today SoundPlayer exposes the wrapped player as a Kotlin property named mediaPlayer. Java callers therefore see it only through the getMediaPlayer() accessor. The init block registers a ReplayErrorListener and, when soundUtils reports silent mode, sets the volume to 0f on both channels while leaving muted untouched. There is also no place on the instance to remember whether replay playback has been initialized, so that state would end up tracked elsewhere or recomputed. I am renaming the property to player and marking it @JvmField, which lets the Java side read it as a field. I am also adding a @JvmField Boolean initialization flag that defaults to false. I keep the constructor shape and the init behaviour the same, and only update the two calls inside it.

Because of the rename, every Kotlin reference to mediaPlayer and every Java call to getMediaPlayer() has to move to player. ReplayErrorListener probably reads it through the SoundPlayer it receives, so that needs a look. A test should build SoundPlayer with mocked MediaPlayer and SoundUtils. It should check that the error listener is set and that setVolume(0f, 0f) is called only in silent mode. It should also check that muted stays false and the new flag starts false.